When an article page in the pager is shown, hidden, and shown again, the shared-article handling keeps stacking up. Each time the page becomes visible, a new collector of the shared-article flow starts, and the old ones never stop, even while the page is off screen. A single share event can then be handled several times, by pages that are no longer visible. Only the page currently on screen should react, and only once per event.

The visibility handler drives the fragment's lifecycle by hand. When the page becomes visible it pushes ON_RESUME and calls lifecycleScope.launch, which collects articleViewModel.getSharedArticleFlow() through ItemSelectionHandler. When the page is hidden it pushes ON_PAUSE and clears the Rx subscriptions. Nothing ever cancels the coroutine. lifecycleScope is tied to the fragment's lifecycle and the hidden branch only goes as far as ON_PAUSE, so the collector probably lives until the fragment is destroyed. Each show adds another collector, and they all run while the page is off screen. That is the repeated and stray handling.

I will keep the launched Job in a field. On show I cancel any previous job before launching a new one, which also guards against show being called twice in a row. On hide I cancel it and set the field to null, next to the existing subscriptions.clear(). I could use repeatOnLifecycle(RESUMED) instead, since the lifecycle moves between resumed and paused. But this fragment drives its lifecycle by hand and already does its cleanup in the hide branch, so an explicit job matches the Rx handling and is easy to follow. The launch wraps a launchIn(this), so cancelling the outer job also cancels the child collector. A test should toggle visibility several times, emit one shared-article event, and check the handler runs exactly once. It should also check that nothing runs while the page is hidden.